The sparkle object's tap detection and visibility use misnamed game-settings fields. Touch mapping multiplies by "scrollSpeed" and "gravity" and offsets by "level" and "count", and the sparkle shows only when "lastLevel" is 2. Those names hide what the values mean: screen ratios, camera offsets and the chosen prop. The sparkle should read from fields whose names say what they hold, with the same behaviour as today.

Sparkles.isTouching maps the raw LiveWallpaper.touchX and touchY into scene space. It multiplies them by GameSettings scrollSpeed and gravity, subtracts level from x, and adds count to y. updateCameraLayout sets those same fields to the design-to-real size ratios and the orientation camera offsets, so the names are simply wrong. In the same way, update gates the twinkle on gameState.lastLevel == 2, which really stands for prop 2.

The settings fields are being renamed across the project: screenRatioX/Y, cameraX/Y, prop, landscape and so on. I read the new names here instead of keeping local aliases. The arithmetic stays identical: multiply, subtract cameraX, add cameraY. The strict edge test also stays, so behaviour shouldn't move. TouchButton, GameLayer and SceneManager switch to the same names. Other readers of the old fields, and wherever prop is written, still need a look. A test should place a touch just inside and exactly on the sprite's edge in both orientations. It should check that the sparkle updates only when prop is 2.